The menu screen no longer lines up with the shared toolbar and observer code. It listens for a toolbar "dismiss" event, but the toolbar now reports its left button as a left-click event. The screen's toolbar action should fire from that left-button tap, as other screens already do.

In onCreate, MenuFragment passes toolbarViewModel.dismissEventLiveData to observeChanges, with the fragment as owner and a ToolbarEventAction built from the fragment. The shared toolbar view model now works in terms of leftClickLiveData. PlaylistDetailFragment, for example, uses that event for back navigation. So the menu's toolbar action is probably wired to an event the toolbar no longer emits, or no longer has at all. The observer helper imported from app.common also needs a look, because the type the file relies on seems to live in app.observer under the name ScreenObserver now.

I will switch the observation to leftClickLiveData and leave the owner and the ToolbarEventAction exactly as they are. I will not add a dismiss event back into the shared toolbar view model just for this screen. For the import, I will alias ScreenObserver as FragmentObserver so the existing references in the file stay untouched and the change stays small. A test should check that tapping the toolbar's left icon runs ToolbarEventAction once, and that nothing else triggers it.